The customer list screen crashes when the user scrolls to one of the paging trigger offsets before any earlier response has set a numeric last page. When the contacts response cannot be parsed, the loading dialog closes but the user sees nothing at all. The lead being viewed should also survive the activity being recreated. Scrolling should never crash the screen, and a failed load should tell the user it failed.

The scroll listener on idNestedSVProfile checks value_condition1 against a fixed set of offsets: 33, 20, 30, 32, 22 and 11. On a match it increments page1 and calls Integer.parseInt(lastpage1). If no earlier response has filled lastpage1 with digits, parseInt throws NumberFormatException and the app crashes. I want to check that lastpage1 is non-null and matches "\\d+" before page1 is incremented, and return if it does not. Catching the exception instead would still increment page1 on a scroll that does nothing. Checking first leaves page1 alone until a real last page is known. The comment above that code describes the old requirement and the trigger count, so I'll rewrite it to describe the guard. I'll also recheck its example against how page1 actually starts.

In the CustomerListAPI callback, both the JSONException branch and the outer Exception branch dismiss dialog1 and print the stack trace, and nothing else happens. I'll show a short Toast, "Unable to load contacts", in both branches so a bad response is visible to the user. The dismiss calls stay as they are.

lead_id drives CustomerListAPI(this.lead_id, "Yes") in SetupUI, so I'll write it into the saved state under "lead_id". I still need to check whether onCreate reads it back from savedInstanceState before SetupUI runs. If it does not, saving it does nothing.

Tests should cover three cases. A trigger offset with null or non-numeric lastpage1 should cause no crash, no API call and no change to page1. A numeric lastpage1 should still page as before. A malformed response should produce the toast.